The main screen keeps offering a login button to someone who is already signed in with an account. That is confusing, and it suggests the session was lost. The login button should show only while no regular account is signed in, for example with no user or a guest. The start-scan button should stay in every case. The split view's request to show the header also does nothing from the main screen today, so a hidden header cannot be brought back. The request should reach the live scan's state so the header can show again.

Today `MainScreen` draws everything inside one `BoxWithConstraints` that fills the screen. The `ComponentSplitView` comes first, fed from `scanScreenState`, and then the top row holds the menu icon, the selected item and the quick settings button. The bottom column holds the message or dialog, the opened item, and a row with the start-scan button and an unconditional login button. The notification host draws last so the alert sits on top. Every split-view callback after `SplitViewSaveRequested` is an empty lambda, so the view's header-show request is dropped. The login button ignores who is signed in because the screen state has had no notion of the user.

The view model now keeps the session's user in `scanScreenState`, so the composable can finally decide. It reads `authenticationState` there and hides the login button when the state is `UserState.Authenticated.RegularUser`. I compare against the regular account rather than against "any authenticated". The session can also hold no user or a guest, and a guest should probably still be offered a way to sign in to a real account. If `UserState` has other authenticated variants, they keep the button under this check. That is worth a look, but I won't widen it without knowing what those variants mean. The start button stays outside the condition, so a signed-in user can still scan.

For the header, the view model now has a `HeaderReducer` and starts with `HeaderState(visible = true)`. The screen only needs to forward the split view's show request as `OnShowHeaderClicked.INSTANCE` through `viewModel.dispatch`. The callbacks are passed by position, so I place the dispatch in the seventh of the trailing lambdas. I need to check that slot against `ComponentSplitView`'s signature before trusting it, because a slip there would wire the event to the wrong gesture with no compile error. The other trailing callbacks stay empty, and the count stays the same overall. I'm not wiring a hide event from here. `OnHideHeaderClicked` exists on the view-model side, but I haven't confirmed which split-view callback should carry it.

While I'm restructuring, I'm pulling the header height into a local `headerHeight` computed from `isPortrait`. I'm also pulling the quick-settings choice into `openQuickSettingsFromHere`, which keeps the same rule: `openQuickSettings` while the drawer is open, otherwise `openQuickSettingsAndNotify`. The `ComponentSplitView` call and the button read more plainly this way. I'm also wrapping the box in a `Column` that fills the screen, with the box taking `weight(1f)` and the full width. With the box as the only child it still fills the whole screen, but it leaves room to stack something below the scan area later. Everything inside the box, including the overlays' alignments and the notification host drawing last, keeps its current order.

Other files have to change too. The injector has to pass the app's user repository as the `AgreementService` and a unit converter into `MainScreenViewModel`. The view model has to reduce authentication changes into `scanScreenState`, and that is where the token and user id come from. The screen doc comment should say the sign-in button appears only while no account is signed in.

The test should pin down both parts of the sign-in behaviour on a signed-in main screen. The live state should hold `RegularUser`, and its token's user id should match the app's user repository. The composed semantics should contain the start-scan text but not the login text. A companion check for a signed-out or guest session, where the login text does appear, would guard the other branch. The header dispatch could be covered by checking that a show request leaves `headerState.visible` true after it was hidden.